Opening the promo page before logging in gives it an encrypted `p` parameter with no user id. If the user then logs in while the page is still open, the page keeps that anonymous `p`. The activity therefore cannot credit shares or actions to the account. The page should reload with a renewed `p` that carries the new uid and a timestamp, so a logged-out visitor who signs in mid-visit is recognised. The web jobs test should cover this instead of only checking the case where the user is already logged in.

Today the W1 test in WebJobsTest logs in first, opens MainActivity, taps the right-hand bar button and checks that the WebViewActivity URL starts with the server's `/web/activity?id=1&p=` and that the decrypted `p` holds the stored UID and a timestamp. This only covers the logged-in path. It says nothing about a page opened anonymously that then sees a login. I want the page to reissue its URL when the login happens, so the test has to drive exactly that order.

I am reshaping W1 rather than adding a separate test because the rest of it still holds after the login: the history entries, the bar and the recorded micro-blog share. It starts with `ParamTable.putBoolean(app, ParamKey.islogin, false)` and opens MainActivity. It then asserts that the first loaded URL has the right prefix and that its decrypted params have a timestamp but no `uid`. Next it calls `TestHost.login` while the page is open and reads UID from ParamTable. It then asserts that `getLastLoadedUrl()` again has the same prefix and now decrypts to that uid. Because the later steps push `url` into history, they now use the renewed URL. The base64url-to-AES decoding is needed twice, so I will move it into a small `params(url)` helper that does the `-`→`+` and `_`→`/` swap and decrypts with `StubServer.KEY`.

The test should pin down three things: no uid before login, the same activity id after renewal, and the exact uid afterwards. Probably the page learns about the login through a broadcast or EventBus event. How the app delivers it needs a look, and so does whether `TestHost.login` fires it synchronously enough for the next `getLastLoadedUrl()`. If not, I will wrap the check in `TestHost.runUntil`.